The survey form use case still overrides the old lifecycle hook names of the UseCase base class (parseResponse, loadCall, onResponseLoaded, onErrorResponse and the rest). The project is moving to clearer names for these hooks, and every subclass has to follow so it keeps compiling and the base keeps calling it. Its success, failure and no-op behaviour should stay as it is. Its failure comment is also wrong about what reaches the listener and needs correcting.

Today SurveyFormUseCase overrides seven hooks under the old names. parseResponse returns null. loadCall builds the joinSurvey call for the request's survey id, but only when getApiCall() is null. onResponseLoaded hands response.getData() to onGetSurveyFormSuccess. onErrorResponse passes only its first parameter to onGetSurveyFormFailed. The cache, empty and cancelled hooks do nothing. Every method carries @Override, so once the base uses the new names these overrides stop compiling. I will rename them in place to getLocalResponse, createApiCall, onResponseReceived, onSuccess, onEmpty, onFailure and onCanceled and leave each body as it is. Old-name shims in the base would only keep two vocabularies alive. The same rename has to happen in the profile, detail, refresh-token, register and list use cases.

The failure hook needs care. The old comment says the error code is delivered where a message belongs. I want the new comment to say the base calls onFailure with (message, code), so the first parameter holds the readable message. I still need to confirm that argument order in the base before writing it. The "built once per instance" comment goes, but the null guard stays, so the stored call is still reused. A test should pin down that success forwards getData() and which string reaches onGetSurveyFormFailed on failure.